Several menu entries crash with a NullPointerException when used before the 3D engine has been created, that is, before any world has been started. This affects ending the current world, changing date and time, the debug graphics options, toggling the FPS display, the elevation-based action in the menus, and editing options. These menus are reachable from the start screen, so a user can hit them easily. Each should either do nothing or work sensibly without an engine. In particular, FPS and options choices made early should still take effect once the engine exists.

Today the `terrain3D` field in `TerrainGui` stays null until the engine is created, but the menus are built and enabled before that. Many handlers dereference it directly. `getWorld()` returns `terrain3D.getWorld()`. The end-world action calls `endCurrentWorld()`. The date/time action reads `getDate()` and `getHour()`. The debug dialog reads the shadow and SSAO filters. The FPS item listener calls `setDisplayFps`. `editOptions()` reads and writes `getTerrainConfig()`. Clicking any of these from the start screen throws. The cause is simply that the menu's lifetime is longer than the engine's.

I could disable the whole view menu until a world exists. But the options screen is useful before starting, and the vegetation toggle already works with the opposite pattern: the menu holds the state, and the engine copies `toggleVegetationMenuItem.isSelected()` when it is created. So I handle this case by case. Actions that only make sense with a running engine return early when `terrain3D` is null. This applies to date/time, the graphics debug dialog, and the end-world action. The end-world action should still move the split-pane divider back to 1, so only the `endCurrentWorld()` call goes inside the guard. I make `getWorld()` return null when there is no engine, and the elevation action returns early when `getWorld()` is null. `editOptions()` already treats a null world as cell size 2, so making `getWorld()` null-safe fits what that code expects.

The FPS toggle needs state that survives until creation. I keep a reference to the item as a field, `displayFpsMenuItem`, rather than adding it anonymously to `viewMenu`. The listener only forwards to the engine when one exists. When the engine is set up, next to the vegetation line, I apply `setDisplayFps(displayFpsMenuItem.isSelected())`. That way a choice made early is not lost, and the field is always assigned during menu construction, which probably happens before engine creation. I should check that ordering so the new call does not itself hit a null item.

For options, the engine's `TerrainConfig` is not available yet. The engine presumably starts from stored preferences, so before it exists I load a `TerrainConfig` from preferences to fill the screen. On confirm, I save it back to preferences instead of calling `setTerrainConfig`. I need load and save helpers on `TerrainConfig` for this. I should verify that the engine really reads those same preferences at startup. Otherwise an edit made early would be silently dropped. When the engine exists, behaviour stays as it is: read from it and push the new config into it. The cell-size argument already handles a missing world, and the fixed 32 stays as it is.

Related to this, `GPSRecorder` is constructed on the Swing thread but attaches its parent node to the engine's root node directly. That should go through `terrain3D.enqueue(...)` so the scene graph is only changed on the render thread, in the same way as its `syncNodes` path. That fix lives in another file, but it comes from the same tension between GUI-thread code and engine state.

A test should open each affected menu entry before any world is started and assert that no exception is thrown. It should toggle FPS before the engine exists, create the engine, and check that FPS display matches the item. It should confirm the options screen with no engine and check that the saved preferences load back with the new values. With an engine present, it should check that options still go to `setTerrainConfig` and are not written only to preferences. It should also check that ending the world with no engine still moves the divider.